The settings-tab tests that simulate an unreachable server are unreliable. They stop the test server and expect the app's request to fail, but other runs on the same machine may be listening on loopback ports, so a request can still reach something. Also, the delete-data failure test does not set up the phone's own number and device id, so it may not exercise the same request path as the success test. These tests should fail deterministically for the intended reason: no server answers.

In DeleteDataTest, whenTheServerFailsNothingIsDeleted calls server.get().stop() on the rule's server and expects the authMDN_content_10 error dialog. NoticeTest's unreachable-server test does the same. Stopping the server only frees its port on 127.0.0.1, and other runs on this machine may hold 127.0.0.1's ports. The app's request can then land on some other listener, so the error these tests assert is not guaranteed. Stopping the server also leaves the rule to clean up a server that is already down.

I prefer to point the app somewhere nothing listens, rather than stopping anything. The app reads its server from the "smartdial.server" system property, so a small helper in SettingsTab can set it to 127.0.0.2. That is still loopback, but not the address the other runs use. Since the rule is meant to put the setting back, the next test sees the real test server again; I still need to confirm that the rule does restore the property. Both unreachable-server tests should call this helper instead of stopping the server. In NoticeTest it runs before SettingsTab.open(); in DeleteDataTest it runs after open(). Both orders should work, probably because the address is read when the request is made.

The phone setup currently sits inside the success test only. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS and sets line1 to 01098765432 and the device id to 358240051111110. The failure test lacks it, so its request may fail earlier for a missing number instead of at the network. I'll move that setup into a @Before method so every test in the class names the same phone. The failure test should then pin down that the dialog shows authMDN_content_10 and nothing is deleted, with the failure coming only from the missing server.